The folder-list adapter and the freezer code around it are hard to read and carry dead code. The grid folder's accessor for its "add" tile has an awkward name with a stray "m" prefix. The move-into-folder paths build component sets that nothing uses. The empty-list callback passes a bare `1` whose meaning (the freeze-add list) is only explained in comments elsewhere. I want this cleaned up with no change in behaviour, so the freeze and thaw flows are easier to follow and a wrong caller value is harder to slip in.

In the adapter, the OK handlers work on the open `GridFolder`. They take the add tile out of `folder.mInfo` using the `getmAddInfo()` accessor, count or edit the real contents, and put the tile back so it stays at the end. When apps are pulled from the workspace into the folder, each branch builds a `Set<ComponentName>` from the item's target component. Nothing reads that set, because the matcher comes from `ItemInfoMatcher.ofItemIds(IntSet.wrap(id))`, and the comments already say the match is by item id so other icons of the same app survive. Separately, when the candidate list is empty the adapter calls `checkedStateListener.onEmpty(true, 1)`. The floating view then compares `caller == 1` to decide whether to show the empty tip and disable the OK button, and it uses `1` and `16` to pick the freeze or thaw title and list.

Nothing is broken. The problem is readability and the risk of drift. The accessor name reads like a field name leaking into the API. The unused component sets make a reader think removal might be by component, which contradicts the id-based matcher next to them. The literal `1` only works while the adapter and the floating view happen to agree on it.

I'll rename the accessor on `GridFolder` to `getAddInfo()` and update every caller. That covers the four call sites in this adapter and the remove/add pair in `FreezerFolder.onThaw`. Other callers may exist, so I still need to search the project before the rename compiles cleanly. The dead `cns` sets go, and so do the `ComponentName`, `HashSet` and `Set` imports they needed. For the caller value, I'll give the freeze and thaw codes names on `FreezerFolder`, since that is the class the flows belong to. The adapter will pass `FreezerFolder.FLAG_FREEZER_FREEZE`, and the floating view will compare against the freeze and thaw constants instead of `1` and `16`.

I considered putting the constants in the adapter or the floating view. Keeping them on `FreezerFolder` means the sender and the receiver both import one source and neither owns a private copy. An enum would read better but would change the `onEmpty` signature and every listener for little gain. Named int constants keep the call shape as it is.

The constant values must match the existing literals exactly: freeze must be `1` and thaw must be `16`. If they don't, the floating view would stop showing the empty tip or stop filling the list, and a compile would not catch it. I should also check whether anything else passes raw `1` or `16` as a caller, because any such site has to switch to the constants at the same time or the two ends could drift apart. Removing the `cns` sets is safe only because nothing downstream reads them. The `removeItemsByMatcher` and `createShortcut` calls keep using the info exactly as before. Alongside this, I'm doing the same kind of tidy-up in the neighbouring classes: clearer parameter names in `OnPopMenuClick` and `onThaw`, dropping redundant `findViewById` casts, and using `MATCH_PARENT`/`WRAP_CONTENT` instead of `-1`/`-2`.

A test should pin down that behaviour is unchanged. An empty freeze-add list still shows the empty tip and leaves OK disabled at reduced alpha, and an empty thaw list leaves them alone. The freeze and thaw callers still set the right title and OK text. After adding or removing apps, the add tile is still the last entry in the folder contents. When a single app is moved in, only that workspace icon disappears, not other icons of the same app.